When an audio file item is played, the downloaded bytes are written to a temp file on the Android main thread. If the write fails, the half-written file stays on disk and the stream can be left open. The download and write should happen off the UI thread and leave no broken temp file behind.

Right now the `Single` from `kmFileRestService.getFileBinary` switches to `AndroidSchedulers.mainThread()` before the `map`. So reading `responseBody.bytes()` and writing it through a `FileOutputStream` both run on the UI thread, which can stall the interface for large audio files. The stream is also closed only on the happy path. If the write throws, the stream is never closed and a partial "temp" file stays at the path. The comment says that path is checked earlier, so a later play could probably pick up a corrupt file instead of downloading it again.

I'm moving `observeOn` after the `map`, so the file work stays on the io scheduler and only the subscriber runs on the main thread. I'm wrapping the write in try-with-resources so the stream always closes. On an exception I delete the file and rethrow, so the subscriber's error path still sees the failure. A test should check that a failed write leaves no file and that the error still reaches the subscriber.